Many activities build their own Volley request queue, and some create a fresh one on every request. Each queue starts its own worker threads, so threads pile up, and teardown is inconsistent: FourClassActivity and CashRecordActivity stop their queue without a null check. All screens should share one request queue managed in one place, without per-screen setup or teardown.

In WriteRemarkActivity a private getRequestQueue lazily builds a queue from the application context, and onDestroy stops it and clears the field. WriteCommentActivity has the same pattern built on `this`. FourClassActivity, CashRecordActivity and RecordActivity call Volley.newRequestQueue on every request, leaking a queue each time. The FourClassActivity and CashRecordActivity onDestroy methods call queue.stop() without a null check, which probably crashes when no request has run. The cause is that every screen owns its queue. I will give BaseActivity a single getRequestQueue backed by the application context, and drop the private copies, fields, Volley imports and onDestroy overrides. Call sites switch to calling getRequestQueue().add(request).

Because the shared queue outlives any one activity, I should not stop it from an activity's onDestroy. I also need to check whether callbacks can now reach a finished activity, for example progressDialog.dismiss() after the screen closes; tagging and cancelling that screen's requests may be worth it. Tests should confirm that repeated calls return the same queue, that the thread count stays flat across several screens, and that closing FourClassActivity or CashRecordActivity before any request does not crash.